The device state packet's fields carry misleading names. The value used as the device clock is called serialNumber, the recording count is called firmwareRevision, the mode is called flags, and the battery level is called status. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

The packet parses its payload in a fixed order: an unsigned int, a long, two unsigned bytes, another long, an unsigned byte, a 26-character name and a final byte. The names do not match how the values are used. DeviceStateSync takes serialNumber as the device time for setDeviceTime and as the duplicate key in processedTimestamps. DeviceSetupFragment shows firmwareRevision as the number of recordings, subtracts timestamp from the device time to get the recording duration, and reads status as the battery level. DeviceCommServiceBase maps deviceType and flags onto the recorder state and mode. I want to rename the fields to state, deviceTime, recordingCount, recordingStart, mode and batteryLevel. The read and write order, and so the wire layout, stay untouched. hardwareRevision and name keep their names.

Every reader of these fields has to follow, including log messages and comments. That covers the data thread handler, the comm service listener, the setup fragment and the sync class. In this test, the deviceState helper's parameter and its Javadoc change from flags to mode, since mode 2 is the impedance-check mode. The constructor's argument order is unchanged, so existing calls still build the same packets. The tests should still show that duplicate deviceTime values are discarded and that mode reaches the recorder state.